The workspace classes carry a lot of misleading or misspelled names. The Wi-Fi workspace constructor calls its two arguments a main device name and a display name, but callers actually pass a workspace name and a location, and the main device name comes from the connected network's SSID. Other names are plainly misspelled ("Listerner", "byhost", "deviceIdS", "Workspce"), or they describe a parameter wrongly (a group position called a group id). I want the names to say what the values really are, with no change in behaviour, so the next person reading this code is not misled.

Today the `WifiWorkSpace` constructor takes `mainDeviceName` and `displayName` and passes them straight to `super`. It then asks the `WifiManager` for connection info. When that info is present, it sets `this.mainDeviceName` from `getSSID()`, trimming the surrounding quotes when the guard allows. So when connection info is present, the first argument does not end up as the main device name. Whatever the superclass does with it, `WorkspaceManager.addNewWorkspace` feeds the same pair to `BtWorkspace`, which stores them as `name` and `location`. Calling them `mainDeviceName` and `displayName` is simply wrong. The comment that says the SSID "replaces the mainDeviceName passed in" makes it worse, because nothing named that is passed in. I will rename the parameters to `name` and `location` and reword the comment so it says the SSID becomes the main device name. The SSID handling itself stays as it is.

The rest of the file has the same problem on a smaller scale. The private `addAllDeviceDataListerner` is misspelled, while its partner `removeAllDeviceDataListener` is spelled correctly. The private `getSubDeviceByhost` breaks camel case. `addNewGroup` and `updateGroupDevice` take a list named `deviceIdS`. Inside `onDataAvailable`, the group's first member is held in `subDevice_`, which sits right next to `subDevice`, the device that sent the data. That makes the group-sync check hard to read. Calling it `firstMember` says what it is: the device at index 0, whose host must match the incoming ip before the group is synced.

I am renaming rather than restructuring because this is meant to be a behaviour-neutral cleanup. The parameter and local-variable renames do not affect callers. The two private method renames are confined to this file. Their call sites, in `setActive` and in `onDataAvailable`, change along with them. `onDeviceScanStatusUpdate` is public, but only its parameter names change, from `status, subStatus` to `scanType, status`. That is a guess at clearer meaning taken from how the callback is meant to be used. It has no effect on anything that calls it, and the body stays empty. I might want to confirm the intended meaning against wherever this callback is declared or invoked.

The shared base class is part of the same cleanup. `AbstractWorkSpace` names its abstract parameters `IDS`, `groupID` and `groupId` in places where the implementations actually take a position. `WifiWorkSpace.updateGroupDevice` already calls its first argument `pos`. Those declarations become `deviceIds`, `position` and `devicePosition`, so the overrides and the contract agree. `BtWorkspace` gets the same treatment: `setActiveGroupId`'s `deviceid` becomes `groupId`, `femtoDeviceName` becomes `mainDeviceName`, and `mLightMode` becomes `lightMode`. In `WorkspaceManager`, `addNewWorkspace`'s parameters become `name` and `location`.

One of these renames reaches callers: `getWorkspceIndex` in `WorkspaceManager` becomes `getWorkspaceIndex`. That one is public, so every call site elsewhere in the project has to be updated, and I need to search for it rather than assume there are none. Anything that calls `addAllDeviceDataListerner` or `getSubDeviceByhost` reflectively would break, but both are private, so that is very unlikely.

Since nothing should behave differently, the main check is that the project compiles with every call site updated. A useful test would build a `WifiWorkSpace` through `addNewWorkspace` and confirm that the name and location given are the ones the workspace reports. It should also check that `mainDeviceName` still comes from the SSID with its quotes removed. Another test should fire `onDataAvailable` from a group's first member while a group sync is pending, and check that the sync still happens exactly once.